When the CoachingTemplate screen is destroyed, the React Native view it created by hand is never unmounted. The JS application stays attached to an activity that no longer exists. Closing the screen should cleanly tear down the React component tree, so repeated visits don't build up stale roots.

In onCreate I build a ReactRootView myself, add it to binding.reactNativeBaseView, and start the "CoachingTemplate" component on it. The only reference is a local, and the activity has no onDestroy. So nothing ever calls unmountReactApplication on that view. The root is probably managed apart from whatever the ReactActivity delegate cleans up, which means the JS side keeps a running application tied to a destroyed activity. On each new visit another root gets mounted on the shared instance manager.

The fix is to keep the view in a nullable field when I create it. Then in onDestroy I call unmountReactApplication on it, clear the field, and only then call super.onDestroy, so the unmount runs before the base class tears down. Using a safe call covers an activity destroyed before the view was ever assigned. I could instead reach into the view hierarchy to find the child, but holding a direct reference is simpler and clearer. A test should check that finishing the activity unmounts the component, and that opening the screen again still mounts and shows it.